The click dispatcher no longer compiles against the current adapters. The definitions adapter's click entry point and the shelf row's click callback were renamed, and the row UI's shelf row property is now called row. The dispatcher needs to follow those renames so clicks reach the right handlers again.

ClickDispatcher switches on kind and casts target to a concrete adapter or row. For kind 15 it calls onItemClick on a DefinitionsRVAdapter with a DefDisplayModel. In another branch it reads rowUi and, once rowUi is non-null, calls onSpaceClick with rowUi.shelfRow.id and the space. Those members have probably been renamed elsewhere: the definitions adapter now exposes a listener callback taking the model, the row exposes onAddDecoration, and the row UI holds row instead of shelfRow. The dispatcher is a thin relay, so the fix is to point it at the new names. Keeping old aliases on the adapters would only hide the rename.

The null guard on rowUi stays, so clicks before the row UI is set are still ignored. Other branches in the switch should get a quick look for members hit by the same renames. A test should check that a kind 15 click calls the adapter's listener with the model. It should also check that the row click passes rowUi.row.id and the space to onAddDecoration, and does nothing while rowUi is null.